The login screen builds its server addresses from hardcoded strings for password login, third-party login and third-party registration. Other screens hardcode the same endpoints separately, and they have already drifted: the QR-code screen's registration address is written differently from the login screen's. Changing the server or an endpoint means hunting through several classes and hoping none are missed. The login screen should take these addresses from the one place the rest of the app uses, while keeping the request parameters and callbacks exactly as they are.

LoginActivity makes three calls with literal URLs. ThirdAuthRegisterRequest posts to the SecondReg path, ThirdAuthLoginRequest posts to the Auth Login path, and LoginRequest posts to the lowercase user/login path. MineFragment repeats the login URL. QrShowActivity repeats the SecondReg path but under a different host string, so the copies are already out of step. The root cause is that nothing shared owns the endpoint list.

I'll move these calls onto constants in HttpComm in the http package: THIRD_AUTH_REGISTER_URL, THIRD_AUTH_LOGIN_URL and LOGIN_URL. The other screens, including the new CaptureActivity, import HttpComm as well. I could add a per-request default URL inside each request class, since they are singletons. But several request types are posted from more than one screen, and a single constants holder keeps every endpoint readable in one file. The parameters stay as they are, including the XorValue encoding of un and pwd and the OpenId and Token fields, so this swap should not change what the server receives beyond the address. I need to confirm that HttpComm holds each constant with the exact path casing used today, especially the lowercase login path.

MineFragment also switches to HttpComm, and its register callback needs fixing at the same time. Today it hands already-encoded values to login(), which encodes them again. Its key strings also differ from the ones LoginActivity uses. QrShowActivity's two URLs move over too. A test should check that each constant matches the endpoint currently hit from LoginActivity, and that both QR registration and login-screen registration now resolve to one identical address.